The settings code has confusing names. The class that builds the account card (avatar, Special ID, password and delete rows) shares a name with the appearance section function. The incognito toggle's action is named as if it were a general profile update. Both should be renamed to say what they do, so readers and future edits stop mixing them up.

Right now SettingsScreen builds the account card through a class called SettingsSectionItem, with avatarPicker, clipboard, context, me, scope, chatRepo, showChangePassword and showDeleteAccount passed in. That file also has a function of the same name for the appearance item, and its header comment has to explain the clash. The incognito switch calls UpdateMeAction with the switch value, but that class only applies the incognito flag. Its doc says failures are caught by runCatching and leave meState unchanged. So the name says more than the class does.

I am renaming the class to SettingsAccountItem and the action to SetIncognitoAction, and leaving the constructor arguments as they are. The appearance function keeps the name SettingsSectionItem. The header comment should name that function directly now that nothing else shares its name. Renaming the appearance function instead would touch more call sites than renaming the account class. Any other uses of the old names across the project still need checking before this compiles. No behaviour changes, so existing tests only need the new names.